In the main frame activity, the message callbacks registered on the manage service use bare numeric IDs such as 12288, 12289 and 4101. Nobody reading the code can tell which service event each callback reacts to, and the numbers can silently drift from the values the service defines. The registrations should refer to the service's named message identifiers instead.

Right now the activity calls service.registerMsgCallback with literal integers: 12288 for the callback that refreshes the cable-share ready state, and 12289, 12290, 4098 and 4101 for the shared callback that calls fg.mergePortalList(true). MainService already appears to expose named constants for service start, service stop and unbind. I expect these to match 12288, 12289 and 4101 respectively, but I need to check their values in MainService before swapping, because a mismatch would silently stop those callbacks from firing. I will import MainService and use MSG_SERVICE_START, MSG_SERVICE_STOP and MSG_UNBIND.

I am leaving 12290 and 4098 as literals for now. I don't have confirmed names for them in MainService, and guessing a constant risks registering for the wrong message. The behaviour should not change. Any test, or a manual check, should show that starting and stopping the service and unbinding still trigger the same callbacks as before, with the cable-share flag updating and the portal list merging as it does today.